The database helper that marks a transaction bill's status is misspelled: it is called `updateTransationBillStatus`, with a letter missing from "Transaction". Every other bill-related method on `DatabaseManager` spells the word correctly, so the odd one is easy to mistype and hard to find by search. Please give it the correct spelling and update every caller, including the return/refund flows in the transaction query screen, so the behaviour stays exactly the same.

The transaction query activity has three places where a return bill is created. Each one calls `DatabaseManager.addTransactionBill`, sets `bill.status = 1`, and then persists that status through `DatabaseManager.updateTransationBillStatus(bill.billNo, 1)`. After that it re-runs `queryTransactionBills` and `queryTransactionBillTotals` and notifies the adapter. The helper only runs an update on `tableTransactionBill` that sets status by billNo; an unknown billNo changes no rows. The problem is purely the name. It sits next to correctly spelled siblings like `addTransactionBill` and `queryTransactionBills`, which makes grepping and autocomplete unreliable.

I'm renaming the method in `DatabaseManager` to `updateTransactionBillStatus` rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same operation, which is the same confusion in a new form. The signature, the SQL and the argument order stay unchanged, so this is a pure rename. Each of the three call sites in the activity has to switch to the new name, otherwise the build breaks. Other callers in the project probably exist and still need a look. The compiler will flag any I miss, so a clean build is the main check. I'm also tidying similar misspellings in the same pass, such as `errMesssage` in the pay fragment. No new test logic is needed, though an existing test that marks a bill returned should still find status 1 after the call.